The voice tests cover only the main voice command screen and the wake word. The other ways a user can give a voice command have no coverage: the help entry on the voice screen, the voice page in the robot home's Guard tab (both portrait and landscape full-screen video), and the voice page on a camera's video screen. Any of these could break unnoticed. I want tests showing that the help entry opens the voice-control help page with its title and picture. I also want tests showing that each of the other voice pages turns a spoken "打开客厅灯" into the right switch order at the gateway. The robot Guard page should also let the user pick between two units that share a name.

Right now the test class drives speech only through `d.top()`. `hear` digs the engine out of the top activity by field name, takes its `recognizer`, and triggers results on the shadow. `pickInDialog` likewise reflects `selectDialog` off the top activity. That works for the activity-level voice screen. It does not work for the voice pages that live in fragments: the Guard tab's `VoiceFragment`, the landscape `WatchmenLandVideoVoiceFragment` and the camera screen's `VideoVoiceFragment`. Each of these keeps its own `myRecognizer` and dialog. So the first step is to give both helpers an overload that takes the object holding the fields. The existing single-argument forms then just pass `d.top()`. Call sites stay unchanged, and the reflection goes through the shared `field` helper instead of hand-rolled `getDeclaredField` code.

While touching `hear`, I also want it to fire `triggerOnEndOfSpeech` before the results, because that is the order Android delivers them. Some of these pages probably react to end-of-speech, for example by stopping an animation or switching state. Skipping it could leave the fragment in a state the real device never reaches. I still need to check that the existing activity tests tolerate the extra callback.

Finding the fragment needs care. Fragment transactions are asynchronous, and `getFragments()` can return null on support FragmentManager before anything is added. So I'll poll with `d.waitFor`, treat null as empty, and accept only an instance that `isResumed()`. If nothing turns up, the assertion message lists what the manager did hold. The Guard voice page is nested: it sits in the child manager of the fragment tagged "guardfrag". The landscape page sits directly in the activity's manager after the turn.

Several tests need the Guard tab with its camera snapshot loaded, and the wake-word test already builds it inline. I'll pull that into a `guardTab()` helper that returns the home activity, and have the wake-word test call it. The check for "the order reached the gateway" also repeats, so an `order(name)` helper waits up to 15 seconds for "set " plus the prefix in the gateway log and returns the rest of that line. The Guard portrait page sends `voicers485Control_switch_…` and the video pages send `vv_voicers485Control_switch_…`. I match on those prefixes and then assert on `id`, `data` and `cur_value` inside the line, so the test doesn't depend on attribute order.

The tests should pin down the following. On each of the three pages, "打开客厅灯" yields a switch order with id 3, data 1 and cur_value 1. On the Guard page, the spoken reply contains "好的" once TTS init succeeds. A second command, "打开阳台灯", which names two units, prompts "请选择". Tapping the choice row and picking "来自设备：智能控制面板" in that fragment's dialog then sends the `_5_3_` order with data 5. A watch-out: the Guard page toggles listening with `img_guard_function` on page 0, while the video pages use `img_spk_ic` after opening `control` and `video_voice`. For landscape, the test has to press full screen and call `d.turn()` before those clicks.

Finally, the help test is short. From the security home, open the voice screen and tap the help entry in row 1 of the results list. Then wait for `HelpDetailActivity` and check that the question reads "如何使用语音控制？" and that the detail image has a drawable. That proves the help content actually loaded, not just that the screen opened.